ContactInfo cannot be built from Java source. Its constructor expects a `ContactInfo$Builder` type that is not declared as a usable nested class, so callers have no way to create or copy a ContactInfo. Callers need a proper nested builder, and an unset required userid must be rejected at build time.

Today the package-private ContactInfo constructor takes a `ContactInfo$Builder` and reads `builder.userid`. That `$` name is unclear. The file declares no nested builder, so there is no normal way to construct the message. I want a public static final nested `Builder` that extends `com.squareup.wire.Message.Builder<ContactInfo>`, and I want the constructor to take `Builder` instead. This matches the Wire pattern the file already relies on, since it passes the builder to `super(builder)`. The builder gets a public `userid` field and a chaining `userid(Integer)` setter. It also gets a no-arg constructor and a copy constructor that calls `super(message)` and returns early when the message is null.

In `build()` I call `checkRequiredFields()` before `new ContactInfo(this)`. userid is REQUIRED at tag 1, so no ContactInfo should ever exist without it. Sibling messages such as LocalContactRawInfo and RequestBuddySignature get the same treatment. Tests should check three things: `build()` throws when userid is null, a copied builder carries userid over, and a null copy source leaves userid null.